The visit creation screen has three problems. Once the user picks visit mode "2", a photo stays required even after switching back to mode "1". Submitting a visit that comes from a clue (PreobjId/PreProcess) crashes if no agent or business unit has been chosen. When a request fails, the "no network" message appears while the device is online, and the real error text appears when it is offline. Mode changes should correctly toggle the photo requirement, those fields should be optional, and the error shown should match the actual network state.

In the mode-selection handler, the "2" branch sets mustaddphoto to true, and its comment says nothing in the class resets it. The "1" branch hides the mileage, cost and start-address layouts but leaves the flag as it is. So a user who tries mode 2 and then returns to mode 1 is still blocked by the photo check. The fix is to set mustaddphoto to false in the "1" branch, so each mode decides the flag itself. I'll also replace the stale comment. Any other mode value should probably still be checked against what the flag ought to be.

In the submit path, Agent and SybBp are put into the map by calling get("strDomva") on agentStr and sybBpStr directly. If the user never picked one, that reference is null and the call throws. FgsBp just below is already wrapped in a null check with the note that it is optional. I'll use the same guard for these two instead of failing validation, because the surrounding comment treats this branch as lighter on agent fields. Whether the server accepts a map without Agent or SybBp still needs a look.

In the failure handler, the condition is inverted: isNetworkConnected being true shows the wuwangluozhuangtai (no-network) toast. I'll negate it so that offline shows that toast and online shows the server message, or the generic fallback when the message is empty. Tests should cover switching from mode 2 to mode 1 and submitting without a photo, submitting a clue-based visit with no agent or SybBp, and the toast shown in each network state.